In the device maintenance history screen, a maintenance record whose comma-separated image list contains a blank entry (for example a trailing comma) shows none of its images. Blank entries should be ignored and every other image in the record should still be displayed.

In initImageView I split the images string on commas and walk the parts with forEach. For a blank part the lambda does a bare return. Because forEach is inline, that return leaves initImageView itself, not just the current iteration. So the entries already collected into list are thrown away, later entries are never read, and whatever follows the loop (probably attaching a fresh adapter to rvImg) never runs. The RecyclerView then likely keeps whatever it showed before, which on a recycled row could even be another record's images. The existing comments describe this outcome as if it were intended.

The fix is to use a labelled return@forEach so only the blank entry is skipped. I could switch to filter or a plain for loop with continue, but the labelled return keeps the change small. I will also rewrite both comments to match the new behaviour. Entries made only of whitespace count as blank because of trim(). A test should check these inputs: "a,b" gives two images, "a,,b" and "a,b," each give two, a lone "," gives none, and a null images value leaves the list empty.